When the bulletin (announcement) screen is on top and the user presses back, the container does not handle it the way it handles the login, quit, bind-phone and start-switch screens. Back on the bulletin should follow that same path so the user can leave it cleanly.

In ActivityContainer's back handling, one combined condition checks whether loginFragment, quitFragment, bindPhoneFragment or startSwitchFragment is non-null and visible. If so, it logs, calls loginCallback.onFinished(2, null) when the login fragment is the visible one, and probably goes on to close the container. bulletinFragment is missing from that check. So when the bulletin is the visible page, back probably falls through to some other branch and leaves the user stuck or sends them somewhere unexpected.

The smallest fix is to add the same null-and-isVisible test for bulletinFragment to that condition. I'm not giving it a separate branch because it should act like the other full-screen pages. The loginCallback call stays guarded by loginFragment.isVisible(), so the callback does not fire for the bulletin. One thing still needs a look: the log line and that guard dereference loginFragment when loginCallback is non-null, and I should confirm that loginFragment cannot be null whenever loginCallback is set. A test should press back while only the bulletin is visible and check that this branch runs without firing the login callback.